Code across the game keeps casting values whose types are already known. Examples include the activity singleton cast to BigBusinessActivity before calls like bindGameService, level contributions cast to Contract, collection items cast to CollectionItem, and map counts cast to Integer. These casts add noise and hide where the types really come from. We want them gone in this building class and the related spots, with behaviour left exactly as it is.

In this building class I see two kinds of cast. First, when the contract is read from the row map, the code casts BigBusinessActivity.getInstance() to BigBusinessActivity and then calls bindGameService(). Second, the house hint text casts getContributions().get(0) to Contract, for both the current level and the next one. The other files touched with this one make the same edits: UserMap reads .id straight off the first contribution, QuestManager, UserData and RescueController call getInstance() without a cast, and CollectionManager drops its Integer and CollectionItem casts. That only compiles if getInstance() is declared to return BigBusinessActivity and the contribution list is typed to Contract. That typing probably exists already or is being put in place elsewhere, and I need to confirm it before I remove anything.

This is a cleanup that keeps behaviour the same. With those declared types, each cast either compiled to nothing or was a checked cast that could never fail, so the logic does not change. The preconditions stay as they are. The contribution lists and outputs must still be non-empty, and the next level still has to exist when the current level is not the top level, which is compared by reference. The null check on the "contract" key also stays. I'm keeping the (Integer) cast on treeMap.get("contract"), because that map holds Object values. No new tests are needed. The existing tests on contract loading and on the house hint text should pass unchanged, and a clean compile is the main check.